The SMS checksum routine in SMSUtils hard-codes its starting offset and modulus as bare numbers. Across the app, such magic values are scattered and hard to audit. The checksum's tuning values should be named and kept in one shared place, with the checksum result staying exactly the same.

Right now the checksum starts `ascii` at 5, adds the code of each character in the input string, and returns `ascii % 65535`. Those two numbers carry protocol meaning: whatever reads the SMS has to compute the same value. Yet nothing in the code says so. The rest of the app is being moved onto the shared Constants class, for request codes, delays and the mobile number length, so the checksum should follow that pattern. I'll reference two named constants from com.jd.registration.utils.Constants and add the import. I won't keep local static finals in SMSUtils, because that would break from the app-wide approach.

The constants must hold exactly 5 and 65535. The modulus is 65535, not 65536, and I'll keep it that way. I still need to check that the Constants entries are declared as int and hold those values. A unit test should pin down the checksum for a few fixed strings, including an empty string, which should give 5.